The PDF report export in the bookkeeping section should list the active user's records in the intended order, each showing its record type name. Today the builder depends on an unclear list helper and a budget-scoped type lookup, rather than the record types the rest of the app shares.

Before building pages, ReportPdfBuilder passes userRecords to u6.u_2.M. Its meaning is unclear. Since the loop then numbers rows from i + 1, I read it as putting the list into reverse order, probably newest or oldest first. The record type of each row comes from bookkeepingService.getRecordTypesInCurrentBudget(). Elsewhere, AppState already reads types through the service's recordTypes property, so this builder should do the same. That way the report and the overview resolve ids through one source.

I'll replace the helper call with Kotlin's in-place reverse() on userRecords. That only works if the list is mutable, which I still need to confirm at the call site. An empty list is harmless. The lookup becomes bookkeepingService.recordTypes.getRecordTypeById(...), and the handling of an unknown id is unchanged. A test should export several records and check both the row order and the type names in the output.